Users whose password contains an umlaut, such as "grün", cannot log in, even when they type it correctly. Stored password hashes are made from the text in the form the app stores texts in, so login must compare against that same form. Plain ASCII passwords must keep working.

Today `checkLogin` trims the input, rejects blank input, and compares `CryptUtil.SHA256` of the raw trimmed text with the value `UsersModul.getUserPasswordFromDB` returns. The app stores texts with special characters converted by `StringsUtil.setSpicialChars`, so "grün" is kept as "gr&uuml;n". The stored hash is therefore taken over the converted form, while I hash the raw umlaut, and the two can never match. I will not touch the stored data or decode it back. The stored form is how the app writes all its texts, so the fix belongs at the point where I hash. I will hash `setSpicialChars(userPassword)`. For plain ASCII this is probably the same string, so existing logins should keep working.

`getUserPasswordFromDB` and the later user lookup still get the raw input. I need to check whether they do their own conversion before they query the database. I will update the doc comment to name the stored form.

A test should insert a user whose hash is `SHA256("gr&uuml;n")`, log in with "grün", and check that this user ends up in the session. It should also check that the existing right, wrong and blank password cases behave as before.